Two test classes each carry their own private helper for feeding a simulated GPS fix to the location manager: grantLocation in MapTabTest and fix in EventsTest. The duplicates are near copies. One shared way to report a fix is wanted, so that location-driven tests stay consistent and are easier to write.

Today MapTabTest's grantLocation grants ACCESS_FINE_LOCATION and then builds a GPS-provider Location with the current time and passes it to simulateLocation on the shadow LocationManager. EventsTest's private fix does the same without the grant. I want one static helper next to the other device-style actions in AppHost, such as the touch dispatch and idle. It builds the same Location, with latitude, longitude and System.currentTimeMillis(), and simulates it on the application's LocationManager, which it gets with getSystemService(LocationManager.class).

I leave the permission grant out of it on purpose. EventsTest already grants the permission separately before the click, and the MapTabTest permission-request test grants before the result callback. So MapTabTest now does its grant inline and then calls the shared helper. The unused Location and LocationManager imports come out of MapTabTest, and the unused Location and Context imports come out of EventsTest. The helper does not idle the looper, which matches both old helpers, so callers keep their own settle(). The existing assertions should still pass: the camera target and the directions intent that come from the fix.